Photos attached to maintenance logs, repair work orders, patrol inspections and rectifications are saved as the bare Qiniu upload key. Anything that reads these records gets a key it cannot open as an image. Each stored photo entry should be the full public URL of the uploaded image.

Right now every screen that uploads photos writes the key from the Qiniu upload straight into the record's thumbpic or photos array. That covers the maintenance completion log, the new repair order, the new inspection and the rectification. The key alone is not addressable, so viewers on other clients cannot display the image. I would rather build the URL once at upload time, by joining the public image base with the key, than prefix it wherever images are displayed. The stored record is what other consumers read, so it has to hold the full URL. I need to watch the joining of base and key so the slash is not doubled or missing.

The maintenance test should check that the stored comment log's thumbpic holds the prefixed key, and the repair and patrol tests should do the same for thumbpic and photos. The fake upload backend in the tests probably needs to supply the base URL.